The share bottom sheet sends its request to the server but throws away the reply. Whether it succeeds or fails, the only effect is that the progress bar hides. The dialog should use the reply to show the server's sharing platforms and share text, then the app list.

Right now the subscriber in FragmentBottomSheetShareDialog has two lambdas, one for success and one for error. Both just set mBinidng.progressBar to GONE. So the response from call is never read, and the platforms and share text the server returns never reach the user. I want both outcomes to go through one handler, ShareDialogResponseHandler. It takes the fragment plus an index: 0 for the success value, 1 for the throwable. That keeps the subscribe call short and puts the parsing and UI work in one place, instead of growing two inline lambdas.

Since the inline progress-bar hiding goes away, the handler itself has to hide mBinidng.progressBar on both paths. It also has to handle the error path well, probably by still showing the app list. The request is still not disposed when the fragment goes away, so the handler may run after the view is gone. That needs a look. A test should check that a success shows the server's platforms and share text before the apps. It should also check that an error hides the progress bar and leaves a usable list.